The sync writer's public entry points carry a stray "2" suffix: replaceNote2, replaceLinkedNote2, updateNotes2, addNotes2, revokeLinkedNotebook2, updateLinkedResource2 and others. This suggests an older unsuffixed variant that no longer exists and confuses callers. Drop the suffix everywhere without changing behaviour.

In the conflict merger's server-wins path, the code calls NoteSyncWriter.replaceLinkedNote2 for linked notes and replaceNote2 otherwise. The suffix looks like an in-progress marker that was never removed. Inside the writer, the LOG.debug messages already say "replaceNote()" and "replaceLinkedNote()", so the names no longer match the logs. I want the plain names: replaceNote, replaceLinkedNote, updateNotes, addNotes, revokeLinkedNotebook, updateLinkedResource, updateNoteResources and updateNoteGuidsAndUsnOnly. The signatures and bodies stay the same, and the arguments passed here are unchanged.

This is a pure rename, not a forwarding wrapper, so every caller has to move in step. That means the merger, NoteShareClient, NoteSyncManager, SyncService, and the writer's own internal calls to updateNoteResources, updateNoteGuidsAndUsnOnly and updateLinkedResource. I first need to confirm that no unsuffixed overload with a clashing signature already exists. SearchIndex.markDirty2 and ProviderUtils.revokeLinkedNotebook3 are other classes and I leave them alone. Since behaviour does not change, the existing sync tests should pass as they are; compiling is the main check.